Story pages built on the sequence scene cannot be set up for non-interactive playback. Today the scene only ends once a listener marks it finished, so a purely narrative page hangs after its last sprite until some callback fires. A page that is not interactive should end on the tap after its last sprite, and callers should also be able to choose looping mode when configuring a page. The scene also needs to keep building against the level scene's current names for its display layer and its finish listener.

Right now the sequence scene shows its sprites one at a time when looping, and otherwise pans the game layer across them. Its advance reports completion only after a listener sets finished. After buildSequence, the index jumps to sprites.size(), so every later advance falls through to the finished check. For a page nobody interacts with, nothing ever sets finished, so the page never ends. Callers also have no way here to set looping or finished before the page runs.

The smallest fix is to let the caller decide up front. I'll add a setter for looping, plus one for interactivity that stores finished as the inverse of interactive. A non-interactive page then starts with finished already true, and the first advance that reaches the finished check ends it.

I considered adding another code path that finishes after the last sprite, but the existing finished check already does exactly that once the flag is true, so I'd rather reuse it. I'll word the class comment to match: advance returns false only once finished is set, whoever sets it. One edge case: calling the interactivity setter with true puts finished back to false. So setting a page interactive after something has already finished it would undo that. Callers should configure the page before it runs.

The other half is keeping the file in step with its neighbours. ComicLevelScene now exposes its display layer as scene rather than layer. That affects centerOnFirstSprite, both branches that set the vertical offset, the R() call at the top of buildSequence, and both places that attach a modifier. The completion callback handed to the wait-for-click modifier is now SequenceFinishListener, and I still need to check that its constructor takes the scene the same way the old one did.

A test should cover both cases. On a non-interactive page, advance should return false once the index has passed the last sprite. On an interactive page, advance should keep returning true until a listener sets finished. Setting looping should switch the page between the one-at-a-time display and the pan.